The screen's overrides use meaningless parameter names: the background render method takes gx and gy, and the key handler takes b and c. Readers cannot tell what these values mean. The names should say what each argument is, so the screen code is easier to maintain, and its behaviour must not change.

Right now m_7286_ receives the mouse position as gx and gy, and m_7933_ receives the scan code and modifier flags as b and c. The method names are already opaque. Opaque parameter names on top of that make the overrides hard to follow. I want to rename them to mouseX, mouseY, scanCode and modifiers, which match the usual meaning of those arguments for a container screen's background draw and key press. I am renaming rather than adding comments, because names travel with every use of the value, including the forwarding call to super.m_7933_, which has to pass the renamed arguments.

The logic stays exactly the same. Key 256 still calls m_6915_ on the client player and returns true. Every other key is still passed to super with the same three values in the same order. The render method does not appear to read gx or gy, so renaming them affects nothing. Other screens probably use the same names, and those are worth checking too. No test is needed beyond confirming that the screen compiles and still closes on key 256.